The forms plugin decides how a form submits with bare numbers: 1 means create a ticket, 2 means apply an action to an existing ticket, and 3 means notify the task planner. These literals are scattered through form validation, submission, start-page links, form entry loading and the web API action policy. Some comments explain them and many do not, so readers must remember the mapping, and a wrong digit is easy to miss. I want every one of these checks to say which submit type it means, with exactly the same behaviour as today.

Right now HDForm compares `submitType` and `FormSubmitAction.getType()` against the integers 1, 2 and 3. The constructor switch accepts those three values. The section loop treats any action of those types as a submit action that restricts later visibility conditions. The first action of a section is looked up in `ActionManager` only when its type is 2. Ticket-attribute fields are allowed only for type 2, and for type 2 only the email field types are accepted. Ticket-value conditions on keys outside the form are rejected when the type is not 2. A second switch requires every action to match the form's type. Type 1 needs a subject or text field. `getFieldDataType` resolves ticket fields only for type 2. The same literals show up in FormsManagerImpl, FormSubmissionValidator, FormActionPolicy, FormStartPageModuleProvider, LoadFormData, LoadFormEntriesUtil and FormApiActionPolicy. Several of those carry comments like "type 2: APPLY_ACTION section" only because the number says nothing by itself.

The fix is to give the three values names next to the action type they describe. FormSubmitAction is the obvious home because it owns `getType()`, and most of the other classes already depend on it or live beside it. I'll call them CREATE_TICKET, APPLY_ACTION and NOTIFY_TASK_PLANNER, matching the wording already used in comments and in messages such as "does not submit with type Apply_Action".

An enum would read nicer, but `submitType` and the action type are plain ints. They are stored with the form and passed through the web API models, where `action.type()` is also compared as an int. Changing the type would touch persistence, serialization and the public model for no behavioural gain. The constants also have to be `static final int` initialised with literals. They are used as case labels in the two switches in HDForm, and Java accepts only compile-time constants there. Their values must stay exactly 1, 2 and 3, because existing stored forms and API clients send those numbers.

I keep this to the submit types. The `getActionId() == 8` test for manual escalation is a different kind of magic number, an action id rather than a submit type. Naming it belongs to a separate change, so it stays as is here. The comments that mention "type 1, 2 or 3" can stay, since they now sit next to self-describing names.

Beyond HDForm, each other file needs its comparisons switched over. In FormStartPageModuleProvider, LoadFormEntriesUtil and FormApiActionPolicy, FormSubmitAction is not imported yet, so those need the import from `com.inet.helpdesk.plugins.forms.server.api.model`. I should also grep the whole plugin, including client-side code, for remaining comparisons against `getSubmitType()` or `getType()`. The client may probably keep its own copy of these numbers, and that still needs a look.

Since this is meant to be a pure rename, tests should pin the constant values to 1, 2 and 3. The existing HDForm validation paths should still behave as before. An apply-action form with a ticket attribute field should validate, while a create-ticket form with one should fail. A form whose action type differs from its submit type should still be rejected with "Can only set submitTypes matching the submitTypes of the form". An unknown submit type should still take the default branch. FormSubmissionValidator should still reject a non-apply-action submitting section for a type-2 form.